The supply detail screen is out of step with the shared helpers that the rest of the app has moved to. Its logging, speech synthesizer lookup, bean null-filling, screen navigation, view inflation and detail-panel row calls do not match the helpers the sibling activities use. The contact list and quote buttons should open their screens. Null fields on the loaded order should show as blank or "-" instead of crashing. The detail panels should render as before. The screen should build and behave the same way as the vehicle task detail and certification screens, so all of them share one set of helpers.

Today the activity reaches for a mix of helper names that don't line up with what the other activities now call. It imports a Logger from an outside package and calls `error`/`debug`. It reads `MscModel.msc` as a property. It calls `BeanUtils.logFields` on the fetched order, `UiUtils.clsActivity` to navigate, and `UiUtils.inflateView` for the pass-through department rows. It builds the two detail panels with `addField` on the flow layouts. The vehicle task detail screen, changing alongside, is switching to `com.brilarix.common.utils.Logger`, `MscModel.getMsc()` and `BeanUtils.setDefaultValues`, so this screen should follow the same conventions.

The call that matters most for behaviour is the bean step right after `detail = beans[0]`. Judging by its name, `logFields` probably only reports the fields. The rest of `onSuccess` and the panel code depend on every String field being non-null: `homeDecorationConnector.isEmpty()`, `contacts.isEmpty()`, `ranking.isNotBlank()`, and the `detail.declaredValue == ""` test that decides whether "我的报价" starts a new row. `setDefaultValues(detail, "")` turns nulls into empty strings, as the comment in the vehicle task screen describes. With it, those checks fall through to "-" or the fallback address text instead of throwing or silently picking the wrong row layout.

Navigation is the next visible problem. Both the end-address row and the confirm button are meant to open a new screen, ContactListActivity and QuoteActivity. `clsActivity` reads more like something that closes activities than something that starts one. I'll switch both to `UiUtils.startActivity` and keep `stopSpeaking()` on each click, so speech doesn't keep playing behind the next screen.

The remaining edits are renames with no change in meaning. `addField` becomes `addItem` with the same title, value and new-row arguments. The ranking row keeps its `?.apply` chain that colours the title and value red. `SupplyDetailCtrl.carLength` and `carryOrNot` become explicit `getCarLength()`/`getCarryOrNot()` calls. `detail.isFurniture()` becomes the `isFurniture` property, still compared against "Y". `inflateView` becomes `inflate`, still cast to TextView. `Logger.e`/`Logger.d` replace `error`/`debug`. I'm not touching the logic itself: only the first bean is used, the blank first department entry stays, delivery nature "3" still adds the arrival-line contacts while "4" doesn't, and any other nature still adds a single-space value. I considered adding local wrappers that keep the old names. That would keep two vocabularies alive across the activities, though, so I'd rather call the shared helpers directly.

Other files need the same pass. The certification and car info activities are being rebuilt on these helpers, and the vehicle task detail screen is getting the matching renames plus `getLayoutId`/`getBackButtonId` on BaseActivity. This activity's own BaseActivity overrides still need a look to make sure they use those names too. I also need to confirm that FlowLayout's `addItem` returns a nullable view, so the `?.apply` chain still compiles.

For tests, I'd load a SupplyDetailRes whose optional Strings are null and check that the panels render, that the home-decoration contact rows read "-", and that an empty `declaredValue` flips the new-row flag for the quote row. Tapping the end address and the confirm button should each start the expected activity and stop speech. A non-empty pass-department list should add one blank row plus one "●name(address)" row per department under the arrival address.